The Dagger factories in the identity DI package import AnalyticsTracker from an old package path. They also null-check provided objects through an unclear helper, `d_2.b`, instead of Dagger's own Preconditions. The factories should use the current AnalyticsTracker location and the standard Dagger null check, so they compile against the current modules and read clearly.

LoginPresenterFactory.get() builds a MemberCheck through module.provideLoginHelper and passes it to `d_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". The name `d_2.b` is unclear, yet the file already imports dagger.internal.Preconditions and never uses it. The file also imports AnalyticsTracker from loyalty.core.shared.base.analytics.tracking, and the type now has to come from app.analytics. I change the import and swap the call for Preconditions.checkNotNull with the same message, so the behaviour should stay the same: a null result throws with that text and a non-null result is returned.

I considered keeping `d_2` and only fixing the import. I prefer to use the Dagger class the file already imports over keeping a second, opaque helper. The other factories in this package and the shared providers (Gson, Context, client, Pusher config, API base URL) need the same edit. ActivityFactory still implements `b<Activity>`, which needs a separate look. A test should check that a null from provideLoginHelper throws with that message and that a non-null MemberCheck is passed through unchanged.